The ad-inspector tester proxy types the two binder arguments of loadAd as AppEventListener, but they are really wrapped objects (a context and a view). The proxy, its stub and the tester interface should all take the generic IObjectWrapper type, so callers can pass wrapped objects without miscasting them as event listeners.

Right now OutOfContextTesterProxy.loadAd takes a string and two AppEventListener arguments. It writes the string first and then the two binders, and the stub reads them back in that order through AppEventListener.Stub.asInterface. These slots actually carry wrapped objects, a context and a view, so the AppEventListener type is wrong. It ties the proxy to an unrelated listener interface and leaves anyone passing a real wrapper nowhere clean to do it. The fix is to retype both parameters and the import as IObjectWrapper. I will keep the write order and the binder marshalling exactly as they are, because the stub depends on string, then first binder, then second.

This has to land together with its counterparts. The OutOfContextTester interface needs loadAd declared with IObjectWrapper. The stub needs to unwrap through IObjectWrapper.Stub. The creator proxy's listener parameter should move to the same type. The other ad proxies that misuse AppEventListener for wrappers should follow too. Any remaining callers still need a look. A test should round-trip a parcel through the proxy and the stub and confirm that the string and both wrappers arrive in order.